The item-click handler in CommunicateFragment uses confusing local names. A variable called groupListEntity holds any row type, and its cast copy is groupListEntity1, even though the row is a CompanyEntity. This makes the click logic harder to read and review. The names should say what each variable holds, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the click handler, the adapter item at `position` is cast to MultiItemEntity and stored as groupListEntity, but it can be a CompanyEntity or an AdminEntity, so "group list" is misleading. The CompanyEntity branch then casts it to groupListEntity1, a numbered name that tells a reader nothing. I'll rename the general row to `item` and the company cast to `company`. The existing `adminEntity` already reads fine, so it stays. The same cleanup is happening in PrincipalActivity, TaskDetailFragment, HomeActivity, ApproveTopicPresenter and ImageTapActivity, and I want this fragment to follow the same style.

This is purely a rename of locals inside one method, so nothing outside it is affected. The PAGE_COUNT reset-and-increment, the null-id fallback to depId 0, the bundle keys ("depId", "companyName", "title") and the route "/home/CommunicateSubActivity" all stay as they are. So do the YUtils.getUserId() != 0 guard for admin rows and the double-click timing check above it. I only need to make sure every reference to the old names in both branches is updated so it still compiles. No new test is needed. An existing click test, if there is one, should still see the same bundle values for a company row with and without an id.